Across the app's activities, every button lookup is written as an explicit cast, such as (Button) findViewById(R.id.…). The cast is redundant noise that the IDE flags, and it repeats the same pattern in dozens of places. This activity has five of them and other screens have more. The goal is for these lookups to read as plain assignments and stop producing the redundant-cast warning. The fix should apply consistently across the affected activities, and runtime behaviour must not change: the same views are found and the same click listeners open the same screens.

In onCreate, this activity calls setContentView and then looks up five buttons: buttonpracticalES, buttonpracticalJAVA, buttonpracticalSE, buttonpracticalCGA and buttonpracticalCOST. Each lookup casts the result of findViewById to Button before attaching an anonymous OnClickListener that opens the matching PDF activity. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. The compiler already knows the target is a Button field. That is why the IDE warns on each of them.

The fix is simply to drop the cast and assign findViewById's result directly. I'm not switching to view binding or lambdas, even though the repeated anonymous listeners suggest it. That would be a larger refactor touching layouts and build config, and it isn't what this cleanup is about. The existing comments about ordering after setContentView and about each ID having to exist in the layout remain accurate. A missing ID still yields null and still throws on setOnClickListener. Removing the cast neither hides nor adds that failure. If a layout ever put a non-Button view behind one of these IDs, the failure would still be a ClassCastException at runtime, just from the inferred cast instead of the explicit one. The Button import probably stays in use for the field declarations.

The same edit has to be made in the sibling activities: sy_sub_sem4, s_24, S_12, pras_thes, prat_thet, the practical semester screens, fy_sub_sem2 and fy_sub_practical_sem2. In fy_sub_practical_sem2 the misspelled buttonpracital_* IDs stay as they are. There is no behaviour to test beyond the build compiling cleanly. A quick launch of each screen and a tap on each button should confirm that the listeners still navigate.